Nothing guards how the anime ID resolver behaves when two episode-offset lookups for the same show run at once. Both should get the same answer from a single TMDB request rather than hitting TMDB twice. If that request fails, every waiting caller should get no offset and nobody should hang. Please add test coverage that pins this down, so a later change to the resolver cannot quietly break deduplication or leave callers stuck after an error.

The resolver's test file only exercises computeEpisodeOffset one call at a time, against a local JsonRoutes server that answers instantly with the canned TMDB season list. With an instant answer, two "concurrent" calls would probably finish one after the other, and a test could not tell shared work from two separate requests. So I add a short Thread.sleep(200) inside the route handler to keep the first request in flight while the second caller arrives. I run the test body with runBlocking(Dispatchers.IO) so the two async lookups really run in parallel instead of taking turns on one blocking thread. Whether the resolver already shares in-flight requests or needs work is something I still have to confirm by running the test against its current code.

The assertions are as follows. For show 46298 and season 3, both callers get 49, which is the 24 episodes of season 1 plus the 25 of season 2, and server.calls.size is exactly 1. I then switch tmdbAnswer to a 500 and fire two lookups for a different show id. Both must come back null, and awaitAll must return at all, which covers the "failure releases waiters" case. Using a fresh id keeps the first result out of the way. I don't assert the call count on the failure path, because whether failures are retried or cached is not what this test is meant to fix in place. The added delay applies to every route, but it only slows the suite slightly.